In the in-page album (picture selector), a freshly captured or added photo has no album to go into. When the folder list is still empty there is no "all" album, and when the file sits in a directory that has no matching album yet, it is not grouped anywhere. The selector base class should give subclasses a shared way to make sure a default camera-roll (or all-audio) album exists, and to find or create the album that matches a file's directory. That way new media shows up in the folder list.

Right now the base fragment holds the selection config, paging state, the loading dialog, toasts, and the code that opens the preview page and the system camera. Nothing in it deals with the LocalMediaFolder list. The selector subclass handles camera results, and it has to put each new LocalMedia into a folder. It needs two things: a fallback "all" folder for when nothing has loaded yet, and a way to map a file to the folder named after its parent directory. I want both in PictureBaseFragment as protected helpers so any subclass can use them.

createNewFolder only does anything when the list is empty. It picks the app's picture_all_audio string for audio mode and picture_camera_roll otherwise, and adds a folder marked as the camera folder, bucketId -1, checked, with an empty first image path. findFolderByPath builds a File from the path. For content URIs it uses realPath when that is present, so the parent directory name is meaningful. It returns the first folder whose name equals that directory name. If there is none, it creates a folder with that name, the given path as first image, and the mime type, and appends it to the list.

Edge cases: parentFile can be null, and then I fall back to an empty name and never match an existing folder. A content URI with no realPath uses the raw URI string. This probably gives a poor directory name, which is worth a later look. Matching by name alone can merge two directories that share a name. Tests should pin down that createNewFolder does nothing on a non-empty list, that audio mode gets the audio label, that a repeat lookup returns the same folder instance without adding a duplicate, and that the content-URI case uses realPath.